Today the app never installs its crash handler, so an uncaught crash on the main thread just kills the app. The user gets no crash dialog and no way to send a report. After startup, an uncaught crash should open the crash report dialog carrying that crash, and then the process should end. Crash reports are how we learn what breaks in the field.

CrashHandler is package-private, so the application's start code, which lives in another package, cannot construct it. When constructed, it makes itself the default uncaught exception handler and keeps the previous one. For activity tracking it goes through an unclear helper, com.nhncorp.nelo2.android.errorreport.c.a, rather than the plain Application API. Its log strings are built through SodaUtils.newStringBuilder. I want the handler to stand on the platform API alone. So I'll make the class public and register CrashActivityTracker with application.registerActivityLifecycleCallbacks, still only on SDK 14 and later. I'll use a plain new StringBuilder for the log messages. Those helpers add nothing here and probably tie the handler to code I'd rather not depend on.

SodaApplication then constructs the handler in DIALOG mode after the server config is written back. The last argument is true for every flavor except REAL. This has a side effect: every Robolectric test now runs with a handler that ends the process on a crash. A test application therefore has to take the handler off again. The crash handler's own test should keep the real start. It should check that the default handler is a CrashHandler and block the process exit. Then it should pass a crash to the handler as coming from the main looper's thread and check three things: CrashReportActivity was started, its BROKEN_INFO carries the same throwable message, and the process was killed.